SaveTracksAction cannot be launched from the Java code that builds track actions (TrackActionLambda). That code creates the action with a continuation argument and runs it as a suspend lambda over a CoroutineScope. It also passes the tracks as string ids, not Track objects. The action should accept this and run its existing save logic.

Today SaveTracksAction is a plain class. It takes the view model, a track id, a List<Track> and a downloaded flag, and exposes a suspend operator invoke() that posts loading, result or error to mutableMessage. TrackActionLambda builds it from Java with an extra trailing Continuation argument and expects something it can hand to a coroutine builder as a suspend function of CoroutineScope. It also passes a list of string ids. So the constructor signature and the type both fail to match. I could rewrite the Java caller, but the sibling actions ToggleFavoriteAction and LoadPlaylistAction get the same treatment. Keeping the three consistent is cleaner: implement suspend (CoroutineScope) -> Unit, add a secondary constructor that takes and ignores the continuation, and forward invoke(scope) to the existing invoke().

The tracks parameter becomes List<String>. I still need to check that the body of invoke() uses the list only in ways that work with ids, and that no other Kotlin caller passes Track objects. A test should build the action through the five-argument constructor with a null continuation. It should run it as a scope lambda and confirm that mutableMessage receives the same loading and result values as a direct invoke().